The field in CityMainActivity that holds the full city data from the server, both hot cities and grouped normal cities, is misspelled as allCltys. Every place that builds the hot-city grid, handles a hot-city tap, or flattens the normal city groups into the sortable list reads this misspelled name, and so does a comment about ordering in the setup code. The field should be spelled correctly everywhere it appears so the code is easier to read, search and maintain. Behaviour must not change: the same data should load, display and respond to taps exactly as it does now.

The activity keeps one MCitysAll instance in a private field named allCltys. When the city data arrives, the field is assigned from getCityssList(data.getData()). The nested loops over getNormal_cities() and each group's getCities() then copy every city into mCityList, which the adapter uses to build its section letters. initHeadView walks getHot_cities() to fill the names for the hot-city GridView. onHotCityClick reads the id and name of the tapped hot city into cityID and cityName before calling setLocationCitys. A comment in the setup code, just before showLocation, warns that the field must already be filled because initHeadView reads the hot cities from it. The name looks like a typo for "cities", and it makes the field hard to find by searching.

I plan to rename the field to allCities. That means updating the declaration, the assignment and every read in initHeadView, onHotCityClick and the response handler. I also want the comment to use the new name so it does not point at a field that no longer exists. The field is private, so the compiler will catch any reference I miss within this class. I still need to search the project for reflective or string-based uses of the old name, though that is unlikely.

Other oddly spelled names sit nearby, such as getCityssList, setLocationCitys and MCitysAll. I am leaving them alone. They are methods or a type that may be referenced elsewhere, and renaming them widens the change beyond a local, risk-free fix. This change sticks to the one private field and its comment.

The change should be purely mechanical, so the ordering assumption stays exactly as it is. The field is still assigned before the loops that fill mCityList. The comment still says it must be filled before initHeadView runs. No test needs new assertions. It is enough that the class compiles and that any existing tests still pass: the hot-city grid shows the same names, a tap yields the same cityID and cityName, and the flattened list keeps its order.